Two browser problems need fixing. A second keyboard action on the address bar that arrives without a key event should not load the page again. A video hit that has only medium, small and tiny sizes (no large) should still open the video list with those three.

The handler for the first response type reads the large size unconditionally. A hit without a large entry throws JSONException, which is only printed, so the user sees no screen and no toast. I plan to read large only when the videos object has all four sizes and leave it null otherwise. The code that builds the list then has to skip a null URL, and I still need to check that it does. I also want any JSONException in these branches to show the same toast as a failed request.

For the address bar, the editor-action listener probably treats every action as a submit, whether or not a key event comes with it, so the same address loads twice. The test should enter an address, fire IME_ACTION_GO with no key event, and check that the last loaded URL stays the same. A second test should send a three-size hit and expect only the last three rows.